The time-lap result notification in MainService is posted under a bare numeric id, 1002, typed straight into the notify call. Nobody can tell what it means, and it can silently collide with or drift from the ids used elsewhere. It should use the project's shared named notification id so the id is defined in one place. The lambda parameter in the step-count observer is also named vaguely and should say what it holds.

When a timed walk finishes, MainService calls notificationManager.notify(1002, TimeLapResultNotification.make(...)). The comment there says it uses its own id so the result outlives stopForeground(true), which removes the walk notification. That guarantee rests entirely on 1002 differing from the foreground notification's id, and a bare literal makes that invisible. The NotificationChannels class in the notifications package is probably the natural home for ids, so I'll reference a named constant, NOTIFICATION_ID_TIME_LAP_REPORT, from there. I need to confirm that it exists, that it still equals 1002 so behaviour doesn't change, and that it differs from the tracker notification's id.

While I'm here, the stepCount observer's lambda parameter is called e. I'll rename it to steps so it matches the LiveData it watches. The body doesn't appear to reference the parameter, so nothing else should change. A test should check that the result notification is posted under the named id and still shows after stopForeground removes the walk notification.